The splash screen code scatters hard-coded string literals: preference file and key names ("splash_file", "first_user"), the show-time wildcard patterns "####-##-##" and "****-**-**", and the bitmap pool key "splash". The same kinds of strings are also duplicated across the splash handler and the home screens. A typo in any copy silently breaks reading or writing of a preference, or pooling of the splash bitmap. The home module should keep these names in one shared place so every caller uses identical values. Behaviour must stay exactly the same.

Today `isShowToday` reads the first-user flag with `SharedPreferenceManager.getBoolean2("splash_file", "first_user", true)`. It treats a single entry of "####-##-##" as every day and "****-**-**" as never, both compared with `equalsIgnoreCase`. The splash bitmap is fetched from and put into `BitmapPoolUtil.getPool(0)` under the literal "splash". The same key has to match in both calls, or the pool is filled but never hit. The handler and the home screen repeat other literals such as "new_user_file"/"new_user" and the "start_online"/"start_home" event names. One side writes those preferences and the other reads them, so a mismatch would fail quietly.

I'm putting these into a home-module constants holder, `HomeConstant`, and having each site refer to it. A local private constant per class would remove duplication inside one file, but not between the splash activity, its handler and the home activity, which share preference names. So a shared class in the home util package fits better. Only the literals move. The conditions, the `equalsIgnoreCase` comparisons, the default `true`, the pool index 0 and the recycled-bitmap fallback all stay as they are.

The risk is a constant whose value differs from the literal it replaces. Note that "splash" is used both as the pool key and, in the handler, as the intent "from" value, and I'm giving them separate constants. Each constant's value has to be checked against the old string, especially the masks with their exact `#` and `*` counts. A test should pin down that `isShowToday` still returns true for a lone "####-##-##", false for a lone "****-**-**", and that the bitmap put under the splash key is returned by a later get. Other callers of these preference names elsewhere in the project still need a look, so that none keeps a stray literal.